When a .po message has plural forms, the generated NLS interface can give the forms of that message ids that do not follow their plural index. For example, APPLE_2 might get a lower id than APPLE_0. The ids should always be the same for the same keys, and the forms of a plural message should be numbered in index order.

Right now the key array is sorted only by computedName, so that ids depend on key names and not on HashSet iteration order. The comparator returns 0 when two keys have the same computedName. This probably happens for the forms of one plural message, since getPluralIndex is what tells them apart. Sorting an object array is stable, so ties keep the order they had before the sort, and that order comes from the set. The relative order of the forms, and so their ids, can then change from one run to the next.

The fix is to use getPluralIndex as a tie-breaker when computedName is equal. I am not building a combined string key, because the integer comparison is simpler. Keys without plurals presumably have distinct computedNames, so their ordering stays the same. A test should convert a three-form plural and check that APPLE_0, APPLE_1 and APPLE_2 get ids 1, 2 and 3.